In the audio gallery, deleting selected audio files silently does nothing when a file name contains '#', '?' or '%'. The file stays on disk and the media store is not told about the right path. Such files should be deleted and rescanned like any other.

Right now the delete loop turns each `Audio_RowItem` path into a `Uri` with `Uri.parse` and then builds a `File` from `uri.getPath()`. The comment assumes a plain absolute path comes back unchanged, but `Uri.parse` treats everything after '#' as a fragment and after '?' as a query, and `getPath()` decodes '%' escapes. So "/sdcard/a#b.mp3" becomes "/sdcard/a", `file2.exists()` is false, and nothing is deleted. The scan broadcast has a similar problem: it glues "file://" onto the already-parsed `uri`, so the scanner gets a truncated or wrong path too.

I'll build the Uri with `Uri.fromFile(new File(path))` instead. It encodes the path, so `getPath()` decodes back to exactly the original string, including '#', '?' and '%'. The same `uri` is already a file scheme Uri, so I can pass it straight to `ACTION_MEDIA_SCANNER_SCAN_FILE` and drop the string concatenation. A test should delete audio files named with each of those three characters and check that they are gone from disk.